The provider factories around NavigationModule and BottomSheetModule are written against short, opaque type names such as nu.e_2, yv.a_2, androidx.lifecycle.d0_2, wv.d_2 and uu.r_2, plus a nu.j_2.e null check. Nobody can tell what they depend on or return. We want them expressed in the real dependency-injection, lifecycle and reactive types so they are readable and type-check against the modules they call.

Right now LiveDataStateProvider implements nu.e_2<LiveData<Boolean>>, takes a yv.a_2 of androidx.lifecycle.d0_2<Boolean>, and wraps NavigationModule.asBooleanLiveData in nu.j_2.e. The roles are clear from use. e_2 is the factory interface, a_2 is the injectable provider, d0_2 is the mutable LiveData that EmptyFlagProvider returns, and j_2.e is the non-null check on a provides result. What these names mean is unclear, and that is the problem. So I map them to dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.MutableLiveData and dagger.internal.Preconditions.checkNotNullFromProvides. I do this everywhere at once rather than adding aliases or adapters next to the old names, because half-converted factories would not compose. EmptyFlagProvider's output must match this class's input exactly.

The same rewrite has to land in the sibling factories: LiveDataFactory, ViewStateFactory (where wv.d_2 becomes io.reactivex.subjects.Subject), EmptyFlagProvider, LiveDataFlagProvider and ObservableFlagProvider (uu.r_2 becomes io.reactivex.Observable). The NavigationModule and BottomSheetModule method signatures probably need the same types, and that still needs a look. Behaviour should not change. A test should check that provideLiveDataState hands back what asBooleanLiveData returns for a given MutableLiveData, and that a null result still throws.